The persistence calls in our sync jobs use terse, unclear names, such as single-letter save methods on models and several differently named ways to look up a cache entry or run a transaction. This makes the job code hard to read and review, and easy to misuse. We want one consistent, readable API across the quick game list job and the other sync jobs and fragments, with no change to what gets stored or when.

Right now the quick game list job reads the "recent_games" cache entry with `Cache.findByKey(wrapper, ...)` before any writes. It persists each player's user, each game state and any missing `GameStateUser` link through a method named `c(wrapper)`, and then writes the cache timestamp the same way. When the cache entry was null, it creates a fallback `Cache("recent_games", 0L)` through `E()`. Nothing tells a reader that `c` and `E` are saves. Elsewhere, lookups go through `findByKey` in some places and `Cache.get` in others. Transactions go through `runInTransaction` or `executeTransaction`. I'm settling on `save(wrapper)` / `save()` and `Cache.find`, because the other sync jobs and the fragments need the same vocabulary. A name that only fits this file would just move the inconsistency somewhere else. Callers in the followers, followings and friends sync jobs, in the prospective friends fragment and in the recent games fragment have to change with it. Any remaining callers elsewhere still need a look.

This is a rename only, so the ordering has to stay exactly as it is. The cache read comes before the user saves, because the first-sync rule for lastPlayerId depends on that null. The empty-response fallback still saves without the wrapper. I'm not touching that here, but it probably deserves a separate look. A test should check three things. On a first sync with no statuses, a "recent_games" entry with timestamp 0 appears. With statuses, the timestamp is set or updated. `FlagHolder(true)` is posted in both cases.